The typing adapters in the dazi module carry several confusing or misspelled names that make the code harder to read and search. The activity field is called `activityit`. The character-checking helper is called `checkChatIsRight` when it checks characters, not chat. A local is named `InPutChangeNum` with odd capitalisation. A local holding the coloured result is called `spannableString` though it is a builder. The green and red highlight colours are written as raw hex literals. I'd like these cleaned up across the typing adapters so the names say what they mean, with no change in behaviour.

In TypingAdapter the constructor stores the Activity in a field named `activityit`. That field is used in `hideKeyboard` for the null check and for `getSystemService`. In `onTextChanged` the adapter calls `checkChatIsRight(entity.getOriginalText(), s.toString().trim())` and stores the result in a local called `spannableString`. The type is a SpannableStringBuilder, and the code then wraps it in a new SpannableString, so the name reads as if the wrap were already done. The checker colours each typed position green or red with the literals `0xFF00FF00` and `0xFFFF0000`. It leaves untyped positions at the default colour and ignores typed characters past the original length. In the delta calculation, `InPutChangeNum` is passed to `onInTheInputChanged` beside `rightChangeNum`.

None of this is a bug. It is naming noise. "Chat" is a typo for "char". The stray suffix on `activityit` is unclear. The capitalised local breaks Java conventions. Readers have to decode the hex to learn that it means pure green and pure red. My plan is a pure rename: `activity`, `checkCharIsRight`, `coloredText`, `inputChangeNum`. I'll also use `Color.GREEN` and `Color.RED`, which needs the `android.graphics.Color` import. Those constants have the same ARGB values as the literals, so the rendered colours do not change. I considered pulling the colours out into resources or theme attributes. That would change the meaning, because they would then vary by theme, and it is outside the scope of a cleanup. The framework constants keep the values exact.

The comparison logic stays as it is. The loop still runs from 0 to `Math.min` of the two lengths, spans stay `SPAN_EXCLUSIVE_EXCLUSIVE`, and the input is still trimmed before checking. The listener is still skipped when the trimmed input is empty. `hideKeyboard` keeps its early return when either `recyclerView` or the activity is null. One field name needs care: the constructor parameter is also named `activity`. After the rename the assignment must stay `this.activity = activity`, or the field would silently never be set.

The same helper and field names appear in sibling classes. TypingAdapterTest has the same `activityit` field, the same `checkChatIsRight` with hex literals, and the same `spannableString` local. Its paging code uses a `pageData` sublist that reads better as `pageLines`. TypingEnglishAdapter has its own `checkChatIsRight` with a ternary on the hex values. Its `getViewBinding` parameters are misleadingly named `from` and `inflater`, where the ViewGroup is really the parent. It also has a throwaway `firstLine` local. TypingChallengeActivity has similar noise: `timeFlag` and repeated casts of `binding`. I should rename those consistently in the same pass. The methods are private, so no outside callers break, but I still need a project-wide search for any remaining references.

Since behaviour must not move, a test should pin down the colouring output. For an original string and a partly wrong input, the spans should be green at matching indexes and red at mismatches. Positions past the input length should have no span, and extra input characters should add none. It should also check that the listener deltas, including negative ones after a deletion, are reported the same as before.